The IP call-in state machine still talks to the agent pool through an older set of method names, such as getStatusCode, getAgentNumber, occupyAgent, seizeAgent and releaseAgent. The other call handlers are moving to one shared vocabulary for the same operations: looking up a channel's area and operator, reserving a specific channel, finding an idle agent, and returning an agent to idle. This class should use that same vocabulary, so the pool has one consistent interface that every handler calls. Its call-in behaviour should stay the same: it reserves, rejects and releases agents exactly as it does today.

When a call comes in from an IP caller, this class parses the internal channel number out of newNumber and stores it in internalState. It then asks the pool for that channel's area and operator, putting them into peerCode and state. Next it tries to occupy the channel with a mode of 7 and refuses the call when the result is negative. Later steps ask the pool for an idle "oper" agent, matched against the DTMF digits with a count of 6, and store the result in errorCode. At hangup, errorCode is handed back to the pool only when it is zero or more. internalState is handed back separately right before ch.clear().

The other handlers now call the pool as getAreaOfCh, getOperOfCh, getIdleAgent and setIdle, and the rest of the project is converging on those names. This class is out of step with them. The least disruptive fix is to rename only the call sites and keep every argument and every guard as it is. I map getStatusCode to getAreaOfCh and getAgentNumber to getOperOfCh, since the values land in peerCode and state. I map occupyAgent to pickCh, seizeAgent to getIdleAgent and releaseAgent to setIdle. Keeping the old names as aliases on the pool would also work, but it would leave two names for each operation, which is the inconsistency I am trying to remove.

Several details have to survive the rename. The local int result inside the pickup block shadows a field of the same name, and that shadowing must stay as it is. The errorCode >= 0 check in front of the release is still needed, because a failed seize leaves a negative value there. The remote-operator path has to keep its order: it seizes an agent first and then a channel, and it ends with 1508 when the seize fails. I also have to be sure that pickCh returns a negative value on failure in the same way the old occupy call did. Otherwise the "remote agent not idle" branch would silently change, so the pool's return convention needs a look.

Beyond this class, the pool itself and every remaining caller probably need the same renames. That excludes the outbound loop, which already iterates with agentCount and getAgent. A test should cover three things. First, an IP call-in to a busy internal channel is still rejected. Second, a failed idle-agent search leaves errorCode negative and releases nothing. Third, a normal hangup returns both the seized agent and the IP caller's own channel to idle.